The learning screen's settings-button guide overlay is built through a guide library API whose names are opaque and unclear (e.b.a.a.b_2, a_2, ub, a). This makes the onboarding code hard to read and maintain. It should call the library's readable public API instead, with the same overlay behaviour.

The method first checks whether the settings button is null and returns true early if so. It then builds a guide with the label "learningSetting", one page that highlights the button, a background of #6604040F, and the layout guide_page_learning_settings, and shows it. The calls go through unclear names: b_2.with, a for adding a page, a_2.newInstance, ub for the highlight, and a again for the layout. Nobody reading this can tell what each call does. I am switching to the readable NewbieGuide / GuidePage API, which offers with, setLabel, addGuidePage, newInstance, addHighLight, setBackgroundColor, setLayoutRes and show.

The mapping has to be one to one, so the label, colour, layout and null guard all stay as they are. The main trap is that `a` is overloaded: once for adding a page, once for setting the layout res. I need to map each by its argument type. The build also has to resolve the hubert guide dependency, and other places that use the opaque names probably need the same update. A test should check that the guide still fires only once per label and highlights the button.